The shared helper that turns 3xx and 5xx request exceptions into a failed Result is named `p`. Every remote data source calls it as `d0_2.p(e, e, 1)` inside its RedirectResponseException and ServerResponseException catches. The name says nothing about what the helper does, so anyone reading or reviewing these error paths has to go and look it up. I'd like the helper to have a descriptive name, used the same way at every call site across the remote sources. Behaviour should stay exactly as it is today.

Right now each request function in this session remote source has a chain of catches. RedirectResponseException (3xx) and ServerResponseException (5xx) both go to `d0_2.p(e, e, 1)`. ClientRequestException (4xx) builds its own failure through `d_2.G` with a message chosen per status code. The timeout exceptions go to other helpers. The 3xx/5xx mapping is the same everywhere: one helper, the exception passed twice, and a trailing `1`. I take that `1` to be a defaults mask or mode flag, but that's a guess. The only thing wrong is readability. A call to `p` tells a reader nothing, and the same line appears in many classes.

I'm renaming the helper declaration itself to `responseFailure` and updating every call site to match. I'm not wrapping it in a local private function per class. That would leave the opaque name in place and spread near-identical wrappers across many files. I'm also not giving `G` or the timeout helpers on `b_2` and `r_2` new names in the same change. Those are separate concerns, and keeping this change to a single identifier makes review simple. The arguments stay as `(e, e, 1)`, so the Result each branch returns should be the same as before.

The call sites go beyond this file. They include the extension `collectSessionManagementList`, and the remote sources for Aparatchi, Program, MelneNia, Dana, RefreshToken, Library, Naseh and Editorial. The Aparatchi one uses `this` in a `when`, and the Naseh one names its exception variable differently. Editorial has one call with the fully qualified `androidx.collection.d0_2` and one with the short import. Both forms need updating, and I should search the whole project for any remaining `d0_2.p(` references, including in tests, so the build doesn't break. The catch ordering doesn't change: the comments about keeping TimeoutCancellationException ahead of the CancellationException rethrow still hold.

No behaviour changes, so tests mostly need to compile against the new name. A useful check is that a mocked 3xx and a mocked 5xx response still come back as `Result.failure` wrapping the same error type as before, in at least one source. The login, close and session-list calls here are good candidates. That confirms the rename didn't swap in a different overload.